Our Compose singleton holders still declare their stored composable lambdas with the opaque runtime type `a_2` and build them by calling its constructor directly. The type tells a reader nothing about what the fields hold, and callers depend on how that class is constructed. Declare and create these lambdas through Compose's public `ComposableLambda` API in the events center holder and every similar holder across the app. The stored content must stay the same.

Right now `EventsCenterComposables` declares `tabLambda`, `titleLambda` and `dateRangeLambda` as `androidx.compose.runtime.internal.a_2`. Its static block builds each one with `new a_2(key, body, false)`. The bodies are `TextButtonLabelContent.okInstance`, `TextButtonLabelContent.cancelInstance` and `EventsCenterSlotLambda.dateRangeInstance`. The name `a_2` is unclear, and the fields are probably typed more concretely than anything that reads them needs. I'll type the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. It takes the same data with the arguments ordered key, tracked flag, body. So every call swaps the last two arguments, and that is where a mistake could slip in.

Each key stays exactly as it is: 1796513386, 27041772 and -1850576237. The tracked flag stays false. Every body stays paired with its original key, or composition identity would shift. The same rewrite applies in the other holders: the preview holder, `ComposeHolder`, `MessageComposableSingletons`, the list and full-notice holders, and `CompleteInfoActivity`. The activity passes `true`, and that flag must be kept, not normalized to false. One call in `ListSlotComposables` discards its result. I'll keep it as a bare call rather than drop it. Anything else that reads these fields as `a_2` still needs a look. A useful test checks that each field is a `ComposableLambda` and that the screens render the same content as before.